When a user taps a recruiting contact in the service center, the app opens a QQ chat link. That link should carry `version=1` and `src_type=web` alongside the `uin`. QQ's chat handler probably relies on these parameters to open the conversation properly. We want a test that confirms the link includes them, so the behavior cannot quietly regress.

The existing test in `ServiceCenterActivityTest` stubs `/common/getRecruitQQ` through `FakeBackend` and signs in with `TestUser`. It waits for the `lv_service` list to fill, clicks the first item, and checks only that the started intent's data has `uin` equal to "10000". Nothing checks the other parts of the chat URI. So if the activity built the link without `version` or `src_type`, the suite would still pass, even though QQ may not open the chat.

I'll add a separate test rather than add assertions to the existing one, so a failure names exactly what broke. It uses the same fake response with one entry at `limit_level` 0, so nothing blocks the contact. I reset `CommonUtils2.lastClickTime` to 0 first, because the double-click guard could otherwise swallow the click. The test asserts `version` is "1" and `src_type` is "web". Whether `ServiceCenterActivity` already adds these parameters still needs a look. If it doesn't, it must be made to.